The Transaction Display Settings page is wired backwards. Opening it pushes the page's default values into the handler instead of showing the current settings. Apply then pulls the handler's values back instead of saving the user's edits. It also targets the view-settings handler rather than the transactions store that owns these settings. Opening the page should show the real current settings, and Apply should persist what the user changed.

Right now `onAttached` calls `writeSettings`, which does `settings.storeTo(owner.getSettings())`. So attaching overwrites the handler's display settings with whatever the page's `settings` object holds. `apply` calls `readSettings`, which reloads from the handler and discards the user's edits. The comment in `onAttached` even describes this inverted flow. Both methods also cast the target to `ViewSettings2`. I want the transaction display settings to live with `TransactionsStore`, so I'm moving `getSettings()` there and dropping it from `ViewSettings2`. That forces the casts and the parameter types to become `TransactionsStore`. The fix is to swap the calls: attach reads, apply writes. I'm swapping the calls rather than renaming the two methods, so the names keep matching what they do to the page's state.

I'm also renaming `createContent` to `createPanel`. That only works if `SessionTask` or its callers expect that name, so I need to check it. Any other caller of `ViewSettings2.getSettings()` will break and needs updating. The cast now throws if the page is attached to a handler that isn't a `TransactionsStore`, so I need to confirm how the page gets registered. A test should attach the page to a store with non-default settings and check the panel reflects them without the store changing. Then it should edit, apply, and check the store holds the edits.